Several names and comments in the login and bus-search code describe the wrong thing. The Facebook Graph callback calls its login handler a "fragment". The Google sign-out completion uses a login-named listener. Two LineResultActivity comments are swapped. Make the names and comments match what the code actually does, so readers aren't misled.

FacebookUserCallback keeps a FacebookLoginCallback in a field and constructor parameter both named loginFragment. It is not a fragment, so I'm renaming both to loginCallback. The completion path only uses it to reach its activity: it logs the uid under that activity's TAG and calls loginWithServer with the email, uid and "F". That behaviour stays the same; only the field, parameter and their two uses change. The field is package-visible and final. Another class in the package could in principle read loginFragment directly, so I still need to search for other references before renaming.

The same cleanup covers a few related spots. In LoginActivity the Google sign-out gets a listener named SignOutCompleteListener that does nothing on completion. In LineResultActivity, the comments on updateBookmark and renewSession are swapped and need putting right. Since nothing functional moves, the check is that everything compiles and Facebook login still reaches loginWithServer with type "F".